The publish draft's `fromEdit` field is only a true/false flag. Drafts need to record more than two origins, so this field has to carry an integer value that the DAO stores and loads faithfully. Values other than 0 and 1 must not be collapsed or lost on save or reload, so that draft handling can tell the origins apart.

Today `Pai_PublishEntity.fromEdit` is a boolean. `Pai_PublishEntityDao` declares property 7 as `boolean.class`, binds it with `isFromEdit() ? 1L : 0L`, and reads it back with `cursor.getShort(offset + 7) != 0`. Any value other than zero becomes `true`, and the read path would reduce any richer value to a boolean. The entity's field, getter and setter are becoming `int`, so the DAO has to follow. The `Property` for `FromEdit` becomes `int.class`, the bind passes the int straight to `bindLong`, and the read uses `cursor.getInt` to hand the raw value to `setFromEdit`. I keep the getter name `isFromEdit` even though it now returns an int, so callers compile with fewer edits. The name is a bit misleading, but renaming it would spread the change.

The SQLite storage class for a boolean column and an int column is the same INTEGER, so I expect the `FROM_EDIT` column definition to stay compatible, and rows already stored as 0 or 1 should read back as the same ints. That is still worth checking in the table-creation code. Every caller that passed or tested a boolean through `setFromEdit` or `isFromEdit` must now use int values and needs a look. A test should save an entity with a `fromEdit` value other than 0 and 1, reload it, and confirm the same integer comes back. It should also confirm that legacy 0/1 rows still read correctly.